When the card list is refreshed from the server and the cache already holds a card that has no AID, the server's cards do not reliably get added next to it. That card should stay in the cache as it is, and the cards the server returns should be cached beside it, so that none of the user's cards go missing from the list.

The cache rules test already checks balance refresh by card name, for example that refreshBalance("SZT", 4321) touches only the matching cached entry. It does not check what a server refresh does to an entry whose AID is null. The failure is probably in how ServiceCardList.refreshCardListFromServer merges server cards into the cache. If it matches existing entries by AID, it may compare against a null AID and throw. It may also treat the null entry as a match, or drop the whole merge, so the server's cards never get added. I need to read that merge code. The fix should keep a card without an AID as a separate entry, not match it on a null key, and then add the server's cards.

The test turns on the server and NFC with Screens.serverAndNfc(true), sets a CPLC through InitParams.setCplc, and caches one card with a null AID. It then refreshes with the flag set to true. The test pins two things: the first cached entry still has a null AID, and the cache holds more than one card afterwards.